In CloudMulti, both `reduce` and `switchMain` pull the slave's `Device` into a local with an unclear name, `d0` in one method and `d2` in the other. The numbers carry no meaning and read like leftovers, so anyone reviewing the slave-removal or main-switch paths has to stop and work out what they refer to. Other files in the project are getting the same cleanup. Please give these locals descriptive names that match how the rest of the code refers to a device. No behaviour, logging or control flow should change.

In `reduce`, the code returns early if the class is stopping or the slave is null. It then reads `slave.device` into `d0`, returns if that is null, and takes `controlToken` into `token`, returning if the token is null or empty. `switchMain` follows the same guard pattern with `d2` and the token `st`. After that it bumps `switchQueryGeneration` and sets the pending main token and device. It builds the frame-drop set from the new token and, when the current main's token is non-empty, that token too. Finally it raises `isSwitchingAtomic` and calls `switchMainInstance`, rolling back all of this except the `switchQueryGeneration` bump if the call throws.

The only problem is the naming. `d0` and `d2` say nothing, and the gap in the numbering suggests a link between them that does not exist. I rename both to `device`. That matches the field they are read from, `slave.device` and `newMainSlave.device`, and it matches the `Device device` local already used in the Device parsing code.

Two checks come before the rename. First, `device` must not shadow or collide with any other local in either method. The only other locals in these stretches are `token`, `st`, `dropSet`, `currentMainTokenValue` and the catch parameter `e`, so it is free. Second, there is an odd spot in `switchMain`: it sets `pendingMainDevice` from `newMainSlave.device` instead of the local. I leave that as it is, because changing it is outside a pure rename and it reads the same field anyway. I also keep `switchMain` on its single long line so formatting churn does not hide the rename.

Nothing else needs to change, because these are method-local names. For tests, the existing behaviour should be pinned down. `reduce` and `switchMain` should still return early, with `switchMain` returning false, for a null slave, a null device, and a null or empty control token. A successful switch should still put both tokens in `frameDropTokens`. A throwing `switchMainInstance` should still clear the pending fields and the drop set, and return false.